Many list activities keep the result of each page fetch in a `webretlist` member field. The handler overwrites that field on every message, and nothing else needs it. Each page's result list should exist only while that message is handled, so activity-level state stays minimal and no stale page is left behind.

In HuiBoActivity, `webretlist` is an instance field that starts as null. The Handler's `handleMessage` assigns `msg.obj` to it on every message and then branches on `msg.what`. The field is probably read only inside that handler. Keeping it at class level holds the last page's rows for the activity's whole lifetime. It also lets a later message silently replace data that another path might still assume is current. The clean fix is to drop the field and declare the cast result as a local at the top of `handleMessage`. I prefer this to nulling the field after use, because the field serves no purpose beyond that one call.

The same pattern appears across the other list screens, such as FriendFansActivity, TiXingActivity, ExpoListActivity and ExhibitorListActivity, so I apply the same change in each of them. Before deleting each field, I need to search each class for any other reference to `webretlist`, including adapters or scroll listeners. If a reference exists, the local would not compile or would change behaviour there. Behaviour within the handler itself should stay the same.